In ChartsDAO, two methods put a result into a local variable and then return it straight away: the chart-week URL built from a string resource, and the assembled ChartsVO. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

The URL method picks a resource id depending on getIsTablet(), formats chartWeek into it with context.getString, stores the result in url, and returns url. The parse method loads chartweeks through a ChartweekDAO, builds a ChartsVO from chartweeks, songs and teaser into chartsData, and returns that. Neither local variable is used for anything else, such as logging or a null check, so it only adds a line. Linters usually flag this pattern as an immediately returned variable.

I will return the expressions directly and leave everything around them as it is. The order of evaluation stays the same, and so do the arguments and any exceptions that getString or the constructor may throw. No callers need to change, since the signatures stay the same. There is no new behaviour to test. The existing tests for URL building and JSON parsing, if there are any, should still pass as they are, and that is the check worth running.